PrecomputedParams builds its platform params on API 29+ by going through a separate helper class instead of calling the framework API directly. That indirection makes the constructor hard to read and adds a dependency. Calling the platform builder directly should keep the same behaviour.

Right now the PrecomputedParams constructor, when Build.VERSION.SDK_INT is at least 29, calls TextApiHelper.newParamsBuilder(textPaint). It chains setBreakStrategy, setHyphenationFrequency and setTextDirection, then passes the result to TextApiHelper.build. The built object is thrown away. The call only runs the platform's own validation of the arguments. After that the constructor stores paint, textDirection and the other fields itself. The helper adds a layer of unclear purpose and an import from the support package, and the version check already guards against older APIs. So I will call new PrecomputedText.Params.Builder(textPaint) directly, chain the same three setters, and finish with build(). Then I drop the TextApiHelper import.

I keep the SDK 29 guard so older devices never touch the class. I also keep discarding the result, so the field assignments and equality behaviour stay the same. The file probably already imports PrecomputedText for this to compile, and I need to check that. I also need to check whether anything else still uses TextApiHelper before deciding its fate. A test should show that construction on API 29+ with valid arguments succeeds, and that equals still compares paint, direction, break strategy and hyphenation frequency.